The half-and-half menu item view holder toggles the divider, price and select label with an infix `show` style that reads ambiguously, since it is unclear which side is the view and which is the condition. It should use ordinary call syntax, with identical visibility behaviour.

Today the bind code in HalfHalfMenuItemViewHolder uses `show` in infix form in two directions. For the divider and tvPrice, a Boolean shows a view: the divider follows isAlreadyDisposition, and tvPrice follows isAlreadyDisposition combined with item.price.safe() > 0.0. For tvSelect, the view shows itself given globalConfig.isShowSelectDeal && isAlreadyDisposition. Since the shared helper is probably losing its infix modifier elsewhere in the project, these call sites have to switch to ordinary dot calls or they stop compiling.

I rewrite each call as a plain method call and keep the receiver and argument exactly as they are. Every condition stays the same, including the strict > 0.0 price check. The other callers of `show` in the project probably need the same update, and I still need to look for them. A test should confirm that the divider, price and select label keep the same visibility for each combination of disposition, price and config flag.